Two tests in RoomGameScreensTest reach the PK popup's cross-room challenge page with the same eight-line sequence. Each one opens the PK popup, settles, moves the popup's pager to its third page, settles again, and then searches the activity's fragments for the RoomPkCrossFragment. The duplication makes the tests harder to read and means any change to how the page is reached has to be made in two places. I want the tests to reach that page in one shared, clearly named step, with each test's behaviour left exactly as it is. Similar tidying is happening in other test classes.

Right now the challenge-list test and searchingTheChallengeListByRoomNameFindsNoRoom each do the same thing inline. They call room.jumpToPK(), then settle(). They cast popupView(R.id.vp_popup_pk) to a ViewPager and call setCurrentItem(2), then settle() again. Finally they loop over getSupportFragmentManager().getFragments() and keep the last RoomPkCrossFragment they find. Nothing differs between the two copies except the test around them.

I'll pull this into a private static helper, crossTab(RoomActivity), and place it beside the existing teamTab helper, which already finds the team fragment by the same loop. A one-line Javadoc will say it opens the PK popup on its third page. The helper needs to declare throws Exception, because settle() and popupView are used in throwing contexts here. I'm keeping the body unchanged rather than, say, stopping at the first match. Keeping the last match preserves the current behaviour exactly, which matters if a stale fragment instance is still present. The helper can still return null if no cross fragment exists, as the loop does today. The calling tests then dereference the result immediately, just as they do now.

I considered folding the fragment search into a generic finder shared with teamTab. teamTab takes no settle and opens nothing, though, so merging them would blur the two helpers' roles for little gain. Keeping a dedicated helper that names the intent reads better at the call site.

No production code changes here. The other test classes are getting similar helper extractions in the same spirit. The existing assertions remain the verification: the challenge list still fills, and a search by room name still finds no room. Both tests should pass unchanged after the refactor.